The failure callbacks for search requests and map requests name their first two parameters `s` and `s1`. Readers cannot tell which one is the error code and which is the message shown to the user. The wanted outcome is descriptive parameter names, with no change in behaviour.

In the search screen's `onFailure`, the two string parameters are called `s` and `s1`. The body hides the loading view. When `loadType == 2` it also hides the refresh layout, and it always calls `finishLoadMore(false)`. Then it toasts `s1`. That `s1` is the message shown to the user only makes sense if you already know the callback's parameter order. Since the first string is probably the error code, I will rename the parameters to `errorCode` and `errorMsg` and pass `errorMsg` to the toast. This is a rename only, so which argument gets toasted stays the same.

The `MapActivity` implementation of the same callback uses the same opaque names in its empty body, so I am renaming it too for consistency. Other implementations of `RequestCallback.onFailure` probably use `s`/`s1` as well and still need a look. No test beyond compiling is needed, because behaviour is unchanged. A check that a failed search still toasts the server message would confirm nothing shifted.